Logged-in users run into two problems. The VIP info saved under "vip_info" in the "user" store is probably not written in a form that can be read back as a VipInfo. One-key login appears to log in with the carrier value where the phone-number token belongs, so a successful number fetch can still fail to log in. Both should work. VIP status should also read as a plain property on VipInfo.

In VipInfo's save routine, the object goes to MMKVUtils through a plain `put`. The object is a data class with @Expose-annotated fields, so it should be stored as JSON that can be turned back into a VipInfo. I'll use the JSON writer on the same key and store instead. The reading side probably needs a look to confirm it parses JSON under "vip_info". I'm also turning `isVip()` into a computed `isVip` property. It has no backing field, so Gson serialization is probably unaffected. `isVipValid` and `canUse` switch to the property. Any other Kotlin callers that still call `isVip()` have to be updated. Java callers keep the same getter name.

For the one-key login, Kotlin matches lambda parameters by position, not by name. The current lambda names the second parameter `token` and the third `carrier`. If `showOneKeyLogin` really calls back with (state, carrier, token), which I still need to confirm against its declaration, the state-1 branch logs in with the carrier. Swapping the names to (state, carrier, token) fixes this without touching the branch logic. The -3 and -1 failure path stays the same. A test should check three things: a saved VipInfo round-trips through the store, a state-1 callback logs in with the token value, and `canUse` still compares against `vipUsePoint` for VIP users and `freePoint` for others.